The application-code summary and editing screens read and write EnvAppCodeCapsule fields through bare numeric positions such as 5, 6, 8 and 13. The same applies in a few places to the environment capsule, which uses 6, 14 and 22. A reader cannot tell which column is the app code, the app name, or the server or client base path without opening the capsule class. Any reordering of capsule fields would silently break these screens. I want each field access to say which field it means, with behaviour left exactly as it is today.

In the pseudo-capsule behind the summary table, getValueAt and setValueAt map table columns to capsule fields. Column 0 maps to the new capsule's field 5, and column 1 to its field 6. Columns 2 and 3 map to field 13 on the old and new capsules, and columns 4 and 5 to field 8 on each. The constructor also blanks fields 13 and 8 on a fresh old capsule when there is no previous one. Other columns fall through to the pseudo-capsule's own capsuleFields. Nothing here tells a reader that 5 is the application code, 6 the name, 8 the server base path and 13 the client base path. The detail panel, the app-codes panel and the copy-from panel repeat the same magic numbers. They also index the environment capsule at 6, 14 and 22, and field 0 carries the app id.

My plan is to refer to fields by name, using constants on the capsule classes. The other choice the code suggests is to add typed getters such as getAppCode(). That would widen the capsule API and break the uniform getFieldAt/setFieldAt pattern the table models and BaseBoss rely on. Named index constants keep every call site's shape intact. If EnvAppCodeCapsule and EnvironmentCapsule do not already expose these constants, they need them. Each constant must equal the literal it replaces exactly: APP_CODE 5, APP_NAME 6, SERVER_BASE_PATH 8, CLIENT_BASE_PATH 13, ENV_APP_ID 0. On EnvironmentCapsule they are ENVIRONMENT_NAME 6, SERVER_BASE_PATH 14 and CLIENT_BASE_PATH 22. The copy-from panel also needs an import for EnvironmentCapsule.

The server and client path constants have different values on the two capsules, so each call must qualify the right class. Some indices should stay numeric on purpose. These are the table column numbers in the switch, the parent screen component indices 14 and 22 in EnvAppCodesPanel, and fields[5] from gatherData. The last one is a positional array and not a capsule accessor. Comments that still say "field 8" or "field 5" probably deserve a later update, but they are not wrong.

A test should build an EnvAppCodeCapsule with distinct values in each field. It should then check that getValueAt for columns 0 to 5 returns the same values as before, and that setValueAt writes to the same capsule slots. It should also confirm that the constants resolve to the old integers.